The "scroll the home screen until a lazily loaded list shows some text" loop is copied inline across several home tests, including HomeActivityTest's recommended-business test. The duplicates can drift apart. One shared, reusable way to wait for these lists would make the tests easier to maintain.

In HomeActivityTest, the recommended-business test opens the "skin2" home. It then runs site.idleUntil with a lambda that scrolls R.id.scroll_view to business.getTop(), idles the main looper for 16 ms and checks CustomHomeFragmentTest.shows for "Corner Cafe". HomeAFragmentTest has the same loop twice, differing only in the scroll view id, the block view and the text. The list only loads once it is scrolled into view, so each test has to keep scrolling and idling until the text appears.

I'll put a static package-private helper, scrollUntilShows, in HomeAFragmentTest. It takes the SiteRule, the Activity, the scroll view id, the block and the text. Passing the id matters because HomeActivity uses scroll_view while the fragment tests use home_scroll_view. Here I'll call HomeAFragmentTest.scrollUntilShows instead of the inline loop. What follows the loop, finding the row and walking up to the RecyclerView, stays as it is. The helper declares InterruptedException, so this test method's throws clause probably needs a look.